When the user has not granted a location permission (neither fine nor coarse), the food delivery map never records the point under the centre pin. Tapping the marker text then does nothing useful: the address lookup quietly fails, and the user cannot choose a delivery address by dragging the map. Picking a point by hand should work without location access, because only the "my location" display actually needs the permission.

In setupMap in GetMapFood, the camera-change listener that assigns center from mGoogleMap.getCameraPosition().target is registered inside the same permission check that calls setMyLocationEnabled(true). If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the listener is never set and center stays null. The tvMarketText click handler then calls GetLocationAsync with center.latitude, which throws, and the catch block only logs it. The user sees the progress indicator and never gets an address. The listener has nothing to do with the permission; it was simply placed in the wrong block.

I'll keep setMyLocationEnabled behind the permission check and move the listener registration out, so it runs either way. The comment in the click handler that ties center to the permission also has to be corrected. The courier and ride-order map activities have the same structure, so they need the same fix. They also call setMyLocationEnabled once without any check, and that call probably needs to be guarded so the SecurityException doesn't abort setup before the listener is registered. A test should deny both permissions, open the map, move the camera, tap the marker text and confirm the geocoded address lands in Const.orderAddress. It should then check that coming back to the map redraws the order's markers.